The server test helper can only send a raw request from whatever local address the system picks. I want tests to be able to choose the local address a request comes from, probably another loopback address, so that server behaviour that depends on the client's address can be checked. Existing callers should keep working as they do now.

Right now `send` opens a plain or SSL socket to 127.0.0.1 on the given port and lets the OS choose the local end. I'll keep the current three-argument signature and have it delegate to a new four-argument form that takes an optional `from` string. When `from` is given I resolve it with `InetAddress.getByName`. Then I use the socket constructors that take a local address and port: `new Socket(host, port, local, 0)` and the matching `createSocket` overload on the SSL factory. This keeps plain and SSL symmetric and avoids hand-building and binding an unconnected socket. Local port 0 keeps the ephemeral port choice, so parallel tests don't clash.

Passing null as the local address means "any local address", so callers that give no `from` should get what they get today. One edge case is that a loopback alias such as 127.0.0.2 may not be usable on every platform. Binding would then fail with an exception instead of silently using a different address. A test using this should pin down that the server actually sees the chosen client address.